The reminder RPC reply callbacks and their clients pass reply data around as an opaque type, `hqe`, read through single-letter methods such as `a(...)`, `F(...)` and `J(...)`. That makes status parsing and payload checks hard to read and review. The reply handling should be expressed with the Wearable `DataMap` type and its named accessors. Behaviour must stay identical.

Today the base reply callback takes the phone's reply as `hqe`. It maps a null reply to code 2. It reads "reminder-rpc-status" with `a(...)`, treats only 0 as success, and forwards the data only in that case. On every error path it calls `sendResponse` with a null cast to `hqe`. The status read is just `data.a(...)`, and sibling code uses `F` for key checks, `J` for byte arrays and `C` for string puts. These match `DataMap`'s getInt, containsKey, getByteArray and putString. I'm switching the parameter and the casts to `DataMap` and replacing `a` with `getInt`.

I can't change the signatures in this file alone. The `RpcCallback` interface's `onResult` needs the same type. Every subclass's `sendResponse`, such as `SnoozeRpcCallback`, has to follow. `ReminderRpcClient` builds the request maps and sends null replies, and `RpcResultCallback` and `OemSetupReceiver` use the same calls, so those need converting too. I'll also check the other response callbacks, like archive, reminders and open-on-phone, for leftover `hqe` use.

The null casts do not matter, because `sendResponse` has no overload to pick. A test should pin the existing behaviour:
- a null reply yields code 2
- status 0 forwards the map
- a non-zero status yields an error code with null data, which still needs a look since part of that mapping is hidden